The Dagger factory classes for NodeViewModel, SettingsMainViewModel, CameraSdCardDeepLink, TariffOptionsStateEventDelegate and others are built on a project-local provider type, ru.rt.smarthome.Provider2. Nothing else in the Dagger world knows that type. These factories should conform to Dagger's own factory contract and take standard javax.inject providers for their dependencies. That way they fit the generated components and the rest of the injection graph without a custom adapter, and anyone reading them sees the familiar Dagger shape. Construction should stay lazy: dependencies are only looked up when get() is called.

Today NodeViewModel_Factory implements Provider2<NodeViewModel>. Its four dependencies are held as Provider2 fields: TariffAndOptionsRepository, CommonDataRepository, BackupInteractor and Cache. The public constructor and the static create method both take those four Provider2 arguments, and create just forwards them to the constructor. The constructor only stores the providers and never calls them, so resolution waits until get(). The sibling factories follow the same pattern, and the root cause is the same in each. Every one of them depends on a house-made interface instead of the types Dagger expects of a factory and its inputs, so the code that wires components together has to speak Provider2.

The fix is to make each class implement dagger.internal.Factory<T> and to type every stored provider and every parameter as javax.inject.Provider<T>. I considered keeping Provider2 and adding a bridge. That would leave two parallel abstractions and still keep these classes off the standard contract. Since Factory itself extends javax.inject.Provider, the plain swap is the cleaner route. The field names, parameter order and the body of create can all stay as they are. Only the types change, plus the imports: drop Provider2, add Factory and javax.inject.Provider.

One edge case is TariffOptionsStateEventDelegate_Factory. It implements the raw, unparameterised Provider2 today, so it becomes a raw Factory. I'll leave the type argument alone there rather than change more than needed, but that raw usage may deserve a look later. The get() bodies and any newInstance or members-injection helpers, such as the BaseMviViewModel_MembersInjector use in SettingsMainViewModel_Factory, probably call .get() on the providers. That works unchanged as long as Provider2 exposed a compatible get(). I still need to confirm this in each class.

Beyond these classes, every caller that passes Provider2 instances into these create methods or constructors has to change. That probably means the component implementations and any modules that build these factories by hand. I also need to check whether Provider2 has other users before retiring it. For tests, I'd pin down three things. Constructing a factory must not call any of the supplied providers. Each get() must pull from each provider and return a fresh instance built from those values. The factory must be usable wherever a javax.inject.Provider<T> is expected.